The class StatisticsBinding currently binds the item_review_subjective layout: the question title, content, score, student answer and score input. Its name points at the statistics view, so the subjective-review code depends on a misnamed class. The statistics screen also has no binding that holds its own views. The subjective-review item needs a correctly named binding, and StatisticsBinding should describe the statistics views.

Right now StatisticsBinding's private constructor looks up tvQuestionTitle, tvContent, tvQuestionScore, tvStudentAnswer and etScore by id from R. The fields valueText and contentText point to the same TextView, and headerView and etScore point to the same AppCompatEditText. Those lookups and that field aliasing belong to the subjective-review item. The plan is to move that exact shape into a separate ItemReviewSubjectiveBinding in a databinding package. ReviewItemBinder switches to ItemReviewSubjectiveBinding.bind, and ScoreTextWatcher's field and parameter types change to match. Callers should see no change in behaviour.

That frees StatisticsBinding to model the statistics views. The view set is different, so I'm replacing the contents instead of keeping a shared shape. It gets a public constructor that takes the root ViewGroup, classIcon, classHour, the day, week and month TextViews, and covered. Day, week and month map to titleText, subtitleText and valueText. classIcon and classHour are kept as Object fields. The root and covered are accepted but not stored, and the class comment says so. The static bind and the R import go away, because the caller now supplies the views.

Edge cases: code that still reads contentText, footerView, headerView or etScore through StatisticsBinding, or calls StatisticsBinding.bind, breaks at compile time, so other callers still need a look. A test should check that ItemReviewSubjectiveBinding keeps the valueText/contentText and headerView/etScore aliasing. It should also check that StatisticsBinding maps day, week and month to titleText, subtitleText and valueText.